Several Robolectric test classes that extend AppTest each carry their own copy of a setup step. That step resets the process-wide EventBus, and in some classes it also clears FileProvider's cached roots. Some classes reset only EventBus and some do both, so every new test class can miss or half-copy it. I want every AppTest-based test to start from this clean state without having to copy the step.

SupportCloseTest has a @Before freshEventBus that reflectively nulls EventBus.defaultInstance. It also clears FileProvider's static sCache map, because each test gets its own files dir while the cached roots are keyed per authority. SupportTasksTest has the same method. SupportListsTest and SupportStepsTest reset only EventBus. The reason for the reset is that screens from earlier tests in the same JVM stay subscribed to the default EventBus and the cached FileProvider roots point at a stale directory. So state leaks across tests depending on which class ran first.

Rather than keep the copies in step or add a shared helper that each class must remember to call, I am moving both resets into AppTest.startBackendAndHost, which already runs @Before for every subclass. With that in place, this class no longer needs its @Before, or the EventBus, FileProvider and Before imports. Ordering matters. In a subclass, JUnit runs the superclass @Before first, so the reset lands before any test body. I'll put it right after StubServer.start and before anything that might post events. A test should pin down that FileProvider URIs and EventBus-driven screens work when several test classes run in one JVM.